This callback class does not compile against the current project. It imports CameraViewModel from the avatar camera viewmodel package, but that package now names the type CameraScreenViewModel. It also goes through a ListHelpers utility to append a pair to the current selections and to take the first annotation range, and those helpers are not usable here. The file should build again and reference the real types, while every callback keeps its current behaviour. That covers the selection-limit check and the terms-then-privacy link opening on annotated text.

MultiCaseLambda2 is a single one-argument callback. caseId picks the branch, and owner and captured hold the captured values. One branch checks whether a selection would go over a limit. It calls owner.countSelected with captured.group and the selections extended by Pair(p1, owner.selectedTab), and compares the result with captured.maxCount. Another branch looks up "TERMS" and then "POLICY" annotations at offset p1, takes the first range of each, and opens its item through LinkOpener. The file breaks on two things. The camera view model import names CameraViewModel, which is now CameraScreenViewModel. Both branches also go through ListHelpers.withElement and ListHelpers.firstOrNull.

For the view model I import CameraScreenViewModel under the alias CameraViewModel. The sibling multi-case lambda file does the same for its camera, cropping and gallery view models, so every use inside this class can keep the old name. Renaming every reference would touch far more lines for no benefit. For the helpers I switch to the Kotlin standard library. I cast captured.selections to Collection<*> and append the pair with the plus operator, and I call firstOrNull() directly on the result of annotationsAt. Both keep the same meaning: the new pair goes at the end of a fresh list, and the lookup yields null when there is no annotation, so the let blocks are simply skipped. If a character carries both tags, both links still open, terms first. I also add the aliased imports for ContentDrawScope, SemanticsPropertyReceiver and CoroutineScope; the last two match the names the sibling file uses. Other callers of ListHelpers probably need the same treatment, and that still needs a look.

A test should check two things. First, that the selection-limit branch passes the existing selections plus the new pair to countSelected and compares against maxCount exactly as before. Second, that a click on text tagged with both annotations opens terms before privacy, while a click on untagged text opens nothing.